EditorBoxViewModel declares its observable fields (text, error, length, maxLength, busy, enabled) with an unclear type, F_2, imported from androidx.lifecycle. These fields should use the standard AndroidX lifecycle holder type so the view model reads plainly and matches the other view models.

Right now EditorBoxViewModel imports androidx.lifecycle.F_2 and builds every observable field as F_2<T> with an initial value. Those values are an empty string for text, null for error, 1 for length, 20 for maxLength, and false for busy and enabled. The name F_2 is unclear. The sibling view models are moving to androidx.lifecycle.MutableLiveData in the same pass, so EditorBoxViewModel needs the same treatment. I am swapping the import and the six field declarations to MutableLiveData<T>, keeping each generic type and initial value exactly as it is. Wrapping F_2 in a local alias would leave the confusion in place.

Elsewhere, callers use the short accessors d() and l(), for example in GroupAvatarsViewModel. I need to check whether this class or its bindings call d() or l() on these fields. If they do, those calls become getValue() and setValue(). Layouts bound to these fields need a look too. A test should pin down that each field still starts with its current default and that setting a value is observed.